Many Robolectric test classes each set up a logged-in session by hand, writing the token and a User with null subscriptions into the session store. The copies are identical and noisy. Signing in should live in one shared test helper so that every test seeds the session the same way.

Today DailyPlanJobsTest has a private logIn(token, id, email) that fetches BaseApplication.component().sessionStore and sets the token and a currentUser built as User(id, email) with all three subscription types null. WorkoutReviewTest, WorkoutDayTest, ProfileTest, PlayerTest and several others repeat the same block inline, almost always with "jan-token", id 1 and jan@example.com. The test helper object AppStart already wires the app to the fake server through pointAt, so it is the natural home for a signIn helper. I will give its parameters those jan defaults so that most call sites can simply call AppStart.signIn().

In this file I keep the logIn signature so that existing callers stay as they are, and I make it delegate to AppStart.signIn. That leaves the BaseApplication and User imports unused here, so they go. PurchaseTest needs a token issued by the server and user 2 (ola), so it passes explicit arguments. Each file that drops the inline block should lose the User import, and the BaseApplication import only where nothing else uses it. The tests need no new assertions. They should just keep passing, routing to the dashboard as before.